Ad log reports build their common parameters with a helper of their own, while other requests build theirs through several different utilities. The parameter sets can drift apart. Every request, ad log uploads included, should carry one consistent set of app, device and account parameters.

Right now AdLogReporter calls AdUtils.getCommonParams(). It copies each entry into a JSONObject, stores that under PARAM_KEY beside the content array, and then sends the log. The keyboard, pay dialog, lexicon and gold-to-money code each get their parameters from yet another helper (BizUtils, ParamsUtils with UserParams, CommonUtils.withCommon, RequestUtils). That is why the fields each request sends can differ. I am moving all of them to one shared Java helper. It builds language, version, os, os_version and model, adds accid and the login token "lt", and returns a fresh HashMap on every call. Its return type fits the Map<String, String> that the reporter already iterates over, so the copy into paramsObject stays as it is.

The helper returns a new map, so nothing a caller changes leaks into other requests. A missing version name becomes "". The helper's own doc comment says accid and lt are "" when logged out. Whether LoginHelper can ever return null still needs checking, because JSONObject.put treats a null value differently. I also need to check whether AdUtils.getCommonParams has other callers before I retire it. A test should pin down that the uploaded params object holds exactly the shared keys, with the account fields filled in both when signed in and when logged out.